The field setter for the all-devices map screen no longer lines up with the activity or its injection component. Its setters write fields under names the activity is moving away from (deviceListPresenter, geofenceListModel, jsonParser and so on), and the JSON parser is typed as an unclear `f_2` instead of the app's Gson. The component also calls setters named after the injected type, and this class has none of them. Every dependency must reach the field the activity reads, with the JSON parser typed as Gson, so the screen compiles and gets fully wired.

Today each setter in this class, apart from setMapSettings, writes a field named after the injected type, not after the setter. setAlertPresenter writes deviceListPresenter, setDevicePresenter writes geofenceListModel, setMapSettings writes jsonParser from an `f_2` value, setReportPresenter writes playbackRoutePresenter, setLoadingPresenter writes deviceDetailModel, setReportManager writes reportPresenter, and setMarkerPresenter writes dashboardPresenter. The activity's fields are being renamed to match the setter names, except that setReportManager's field becomes summaryPresenter: alertPresenter, devicePresenter, geofencePresenter, mapSettings, reportPresenter, loadingPresenter, summaryPresenter and markerPresenter. The JSON field becomes a Gson. The same renaming is under way in the per-device and per-event setters, so I keep this class in step with them.

The component calls setters by parameter type: injectMapMarkerModel, injectDeviceDetailModel, injectReportPresenter, injectLoader for the Gson, injectStates for AppStates, and so on. None of these exist here. I could rename the existing set* methods to the inject* names. Other callers may still use the set* names, though, and all of them except setReportManager match the new field names. So I add thin inject* methods that forward to the matching set* method. Each field is then written in exactly one place, and the per-device and per-event setters already follow this pattern. Swapping the `f_2` import for com.google.gson.Gson and changing setMapSettings to take a Gson makes the parser's type match what the activity declares.

The trap is that setter names and parameter types cross over, so each forwarder must be matched by type and not by name. setReportPresenter takes a PlaybackRoutePresenter, so injectPlaybackRoutePresenter has to call it. setReportManager takes a ReportPresenter, so injectReportPresenter calls setReportManager and ends up in summaryPresenter, not reportPresenter. In the same way, injectGeofenceListModel goes to setDevicePresenter, injectDeviceListPresenter to setAlertPresenter, injectDashboardPresenter to setMarkerPresenter, and injectMapMarkerModel to setGeofencePresenter. injectStates forwards to setAppStates, which probably already exists in the part of the class before setAlertPresenter. I need to confirm it is there with an AppStates parameter. None of the setters check for null, and the forwarders keep it that way.

Outside this class, MapAllDevicesActivity must declare the renamed fields as non-private, because the class comment requires that, with mapSettings typed as Gson. Any code in the activity that read the old field names has to move to the new ones. The component needs a look to confirm it calls exactly the inject* names I provide, including injectLoader and injectStates, and that it passes the app's Gson instead of an `f_2`. Anything else that constructs or passes `f_2` for this screen probably needs the same switch.

A test should build the activity, call each inject* method with a distinct instance, and assert that the instance lands in the expected field. It should pin the crossed pairs in particular: ReportPresenter in summaryPresenter, PlaybackRoutePresenter in reportPresenter, and Gson in mapSettings. A second check should confirm that each set* method still writes its own field, so the two entry points cannot drift apart.